On a team profile, tapping the latest videos section does nothing. It should open the video list filtered to that team's videos, the same way articles and fixtures already lead somewhere. Without this, users cannot browse a team's videos from its profile.

The team profile screen collects the view model's effects and routes them. Articles go to ArticleRoute, links go to the browser, and fixtures and results go to a filtered match list. A video-category tap presumably reaches the view model as OnVideoCategoryClicked, but no effect is handled to open the video list. I will add a GoToVideoList branch that navigates to VideoListRoute with the effect's category and teamId, no other filters, and a page size of 12. I am not inventing a separate screen or a match-list style filter. Whether teamId is the men's id needs a look in the view model.

The test belongs in TeamsFromStartTest, next to the article test. It launches on TeamProfileRoute(103L) and waits for "Brisbane Heat" to show. It then acts OnVideoCategoryClicked on the TeamProfileViewModel and waits for the nested back stack's route to start with "video_list" and contain "team_id=103". That pins down both the destination and the team filter.